Adding a station through the XM cloud does not work. The app cannot ask the cloud for a bind code for the chosen home. It also cannot ask whether a station holding a given bind token has finished binding. Both steps are needed for the add-station flow to finish, including the timeout check that runs when no bind notification arrives.

XmDeviceRequest can already rename a device on the XM cloud, reporting through updateResult or messageData. It has no way to fetch a bind code or to check a bind. The add-station screen needs both. It observes bindDeviceCode and hands the bean (bind_token, host, address) to bindStationWithToken, which starts the LAN search. When the bind times out, CheckBindDeviceHandler calls checkBindDevice with the bind token and waits for bindDeviceResult. I'm copying the rename pattern: each call goes through XMHttp (toGetBindDeviceCode and toCheckBindDeviceCode) with a callback that holds this request, cast to HttpCallBack<XMRspBase<Any>>, and the same unchecked-cast suppression.

homeId stays nullable because it comes from the fragment arguments. I should still look at how the callback handles a null or failed reply. The fragment treats a null bind code as the end of the search. CheckBindDeviceHandler now reaches the request directly through xmRequest rather than .value. A test should confirm that a bind-code reply posts to bindDeviceCode and that a check reply posts to bindDeviceResult.